After a download finishes, the progress-polling thread keeps running forever. It only stops when a download thread fails, so a fully successful download keeps sending progress updates to the UI. Polling should stop once every thread has succeeded.

The monitor's run loop spins while isRunning is true. Each pass sums every DownloadThread's count into completeBytes, calls sendProgress, resets completeBytes to 0, then sleeps so progress goes out about five times a second. Only a failure clears isRunning, so success never ends the loop. The fix is to track, within each pass, whether every thread reports DT_SUCCESS, and to clear isRunning after that pass's sendProgress.

Ordering matters here. I read each thread's status before adding its count. If a thread reports success, its count is already final, so the last tick sends the full total and not a stale one. Clearing the flag after sendProgress, not before, keeps that final update from being skipped.

An empty thread list would also count as finished. That case probably needs a look.

A test should show that the loop exits after all threads succeed, that the final progress update equals the total bytes, and that the failure path still stops the loop.